The emergency-number lookup in EmergencyNumbersUtils checks READ_PHONE_STATE through a helper with an unclear name, `a_2.a`. Anyone reading it has to guess what the call does. The permission check should be written in plain, self-explanatory AndroidX terms. The behaviour must stay the same: return an empty set when the permission is not granted.

Right now getDeviceEmergencyNumbers calls `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it logs "getDeviceEmergencyNumbers: READ_PHONE_STATE is not granted; return empty" and returns the empty numbersSet. The helper's name says nothing. From its signature and how it is used, it is probably the AndroidX self-permission check. ContextCompat.checkSelfPermission is the clear, standard call for this, so I'll use it and import androidx.core.content.ContextCompat in place of the unclear import.

The rest of the method stays as it is, including the surrounding try, the log line and the early return. Other files are being moved to named AndroidX and Play Services APIs too, so this fits that pattern. I still need to check that androidx.core is a declared dependency, and whether anything else still imports `a_2`. A test should pin down two cases: with READ_PHONE_STATE denied, the method returns an empty set; with it granted, the lookup continues past the check.